The parking reservation form still calls the old per-feature endpoints for vacancy, special needs and saved cars. The backend now serves this data through the consolidated car-park, reservation-form-info and user-info calls that the other smart-parking screens are moving to. The form should read from those calls so it keeps loading vacancy, special-need options and the user's cars.

Right now the form fetches vacancy with getVacancy(requireContext()), special-need options with getSpecialNeed(requireContext()) and the car list with getCarList(requireContext()). The API layer is moving to shared calls, and the touch-free screen and SmartParkGIManager now read from getUserInfo too. So the form should call getCarParkVacancy() for vacancy, getReservationFormInfo() for special needs and getUserInfo(requireContext()) for cars. The new vacancy and form-info calls take no context. The plan is to switch the calls and leave the callbacks alone wherever the response shape still matches.

Special needs no longer arrive as a bare list. They come as a specialNeeds field on the form-info response, and that field can be null, so I fall back to an empty list with orEmpty() before the existing distinctBy on id. The car callback already treats a null list as empty. I still need to check that the user-info response exposes the car list under the name that callback reads. I also need to confirm the vacancy response keeps the fields the window and slot check uses. Tests should cover a null specialNeeds giving no options, duplicate ids keeping the first, and null cars showing the new-car inputs.